The live-view players have a method called `isConnected()` that does not answer a question. It stops playback. The sleep and limit countdowns, play failures, password errors and stream resets all call it to tear the session down. Callers in the presenter and the multi-view activity use it the same way. Anyone reading `player.isConnected();` on its own line would take it for a harmless status check, which makes the code easy to misread and easy to misuse. Please rename it everywhere to `stopPlay()` on the player interface. Stopping behaviour and the returned boolean must not change.

Right now `isConnected()` is declared on `LiveViewItem`. `AbstractLiveViewController` implements it as `getStatus() != LiveViewEnum.LIVEVIEW_STOP`. `RealPlayManager` and `LocalLiveView` each override it as `final` and call the super version first. In `RealPlayManager` the override goes ahead only when super returns true and `playSession` is non-null. It then sets the play type back to 0, cancels the limit timer and clears the queued sleep messages. The return value reports whether a stop happened. So the method is a stop operation that also says whether it did anything.

The trouble is purely the name. Inside `RealPlayManager` the handler cases 36 through 39, the failure case 103, the encryption-error path, the stream-reset path after a key check, and the `onError` callback of the delay-sleep request all call `isConnected()` to stop. The comments around them already describe it as a stop, for example "any stop through isConnected" and "tears down any partial session through isConnected". The name fights with what the code and its own comments say.

I could add a new `stopPlay()` and keep `isConnected()` as a deprecated forwarder. That would leave two entry points and keep a side-effecting method that looks like a query. It would also complicate the `final` overrides, since each subclass would need to decide which one to override. I could instead split it into a real query plus a separate stop. That changes behaviour and return contracts for every caller, which is more than this needs. A straight rename keeps every behaviour, including the boolean, and removes the misleading name in one step. So I'm renaming the interface method, the base implementation, both `final` overrides and their `super` calls, and every call site.

The overrides matter most. If I rename the interface and base class but miss a `super.isConnected()` inside an override, the build breaks. That is fine, because it gets caught. If some other implementor of `LiveViewItem` keeps an `isConnected()` method, it would still compile as a plain method while no longer overriding anything. That would quietly drop its stop logic, so I still need to check every implementor. I also need to avoid renaming any unrelated `isConnected` elsewhere, such as a network-connectivity check. Only this player method should change. The comments in `RealPlayManager` that name the method, in cases 102, 103 and 113 and near the sleep messages, get updated so they keep pointing at the right thing.

Outside this file, the callers in `LiveViewPresenter` and `MultiLiveViewActivity`, including `stopAll` and the loop that stops players beyond the shown count, switch to `stopPlay()`. The tests in `RealPlayManagerTest` and `LocalLiveViewTest` also switch to the new name.

For tests, the existing ones already pin the contract. After playback reaches `LIVEVIEW_PLAYING`, calling `stopPlay()` must leave status at `LIVEVIEW_STOP`. On `LocalLiveView` after a refused start, `stopPlay()` must return true and status must be `LIVEVIEW_STOP`. Those tests should pass unchanged apart from the call name, which shows the rename carries no behaviour change.